The generated Dagger factory for FeatureFlagService, like its sibling service factories, is typed against `dagger.a.c_2` and `javax.a.a_2`. These names are unclear, and they do not match the interfaces the rest of the dependency-injection setup expects. The factory should be written against the standard Dagger factory interface and the standard `javax.inject` provider interface. Its constructor, `create` and `provideInstance` signatures should take ordinary providers, and its runtime behaviour should stay exactly as it is. That lets it compile and wire up with the real libraries, and lets readers understand it at a glance.

FeatureFlagService_Factory implements `c_2<FeatureFlagService>`. It holds four fields typed `a_2<...>` for HttpClientConfigurator, FeatureFlagClient, UpdateDueService and Context. The constructor, the static `create` and the static `provideInstance` all take those same `a_2` parameters. `provideInstance` calls `get()` on each of the four and passes the results to a new FeatureFlagService. So every call builds a fresh service, and the Context comes from whatever is bound to `contextProvider` at that moment. Nothing about that is wrong in itself. The problem is the types: `dagger.a.c_2` and `javax.a.a_2` are unclear names rather than the Dagger `Factory` and `javax.inject.Provider` that component code and other generated classes work with. The factory can't plug into the standard graph as written.

The fix is a type-level rename only. `c_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. This applies in the imports, in the `implements` clause, and in every field, constructor, `provideInstance` and `create` signature. I considered keeping the odd names and adding thin adapter types with those names that extend the standard interfaces. That would keep two parallel vocabularies alive and leave the factory readable only by someone who knows the mapping. Using the standard interfaces directly is simpler, and it matches what these factories are meant to be.

Behaviour should not move at all. The bodies of `provideInstance` and `create` stay as they are: same argument order into the FeatureFlagService constructor, same `get()` calls, no caching introduced. The instance `get()` method still delegates to `provideInstance`, which probably now serves as the `Factory`'s own `get()`. I should check that any `@Override` there resolves against `Factory`. The javadoc notes about the Context being resolved only in `get()` stay accurate and don't need edits.

This can't land alone. CampaignService_Factory, ContentfulCampaignService_Factory, ProductWarrantyService_Factory and LocalFeatureFlagService_Factory use the same two types and get the same treatment, and other files probably do too. Every caller of `FeatureFlagService_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. I still need to look through the component and module code for remaining references to `c_2` or `a_2` so nothing is left half-converted.

A test should build the factory through `create` with simple `Provider` stubs for all four dependencies and call `get()` twice. It should assert that each call returns a distinct FeatureFlagService and that the Context supplied is the one the context provider returned at call time. Calling `provideInstance` directly with the same stubs should give an equivalent result. That pins down that the rename left the construction semantics untouched.